The device manager dialogs and adapters reach resources through hand-kept holder objects (DeviceDrawables, LayoutIds, ViewIds, and ResourceIds2 for some strings) instead of the module's generated R class. These holders duplicate what R already provides and can drift out of sync with the real resources. ConfirmDialog and its sibling views should refer to their drawables, layouts and strings directly through the module's R class, and look and behave exactly as before.

ConfirmDialog sets its background from DeviceDrawables.dialogBackground and returns LayoutIds.confirmDialog from getLayoutId2. Its title text comes from getFormatString with ResourceIds2.nameMessageFormat. Each of these is one more lookup table to maintain on top of the generated R class, and the same pattern repeats in RatingDialog, InputDialog, GuidePagerAdapter, DeviceTypeAdapter and the Java DeviceListAdapter. I'll point ConfirmDialog at R.drawable.dialogBackground, R.layout.confirmDialog and R.string.nameMessageFormat, and swap the two holder imports for R.

I keep the ResourceIds2 import because other files such as FirmwareUpdateViewModel still import it. It probably still serves ids I'm not moving yet, so I'm not deleting that object now. Whether DeviceDrawables, LayoutIds and ViewIds can be removed outright depends on every caller being migrated first, and that still needs a look. The resource names must match the real entries, including the camelCase ones like dialogBackground. Nothing else in the dialog changes: the size of getDp(327) by -2, no cancel on outside touch, no dismiss on back, and the OK button wiring all stay the same. A test should open ConfirmDialog, check it inflates, shows the name in the formatted title, and only dismisses through the OK button.